In the short video player, a video whose model has no thumbnail URL never starts playing when the user swipes to it: the page just sits there. Every video should play whether or not it has a thumbnail. Also, when liking a video fails, the like button and liked state go back to not liked, but the displayed like count stays one too high. After a failed like the count shown should match what it was before the tap.

In the holder's bind, videoUrl is assigned from video.videourl only inside the branch that runs when video.videoimgurl is non-empty, next to building the thumbnail ImageView and loading it with Glide. startPlayCurrent and the adapter data observer read holder.getVideoUrl(), and the observer returns early when that URL is empty or equals currentUrl. So a model without a thumbnail leaves videoUrl empty and the page is skipped as if it had nothing to play. I will move the assignment out of the thumbnail branch so it happens for every model, and leave the thumbnail view logic as it is. I prefer this to relaxing the observer's empty check, because the empty-URL guard is still right for a model that really has no video URL; the problem is only that the URL was tied to the thumbnail. The observer's comment describing the thumbnail dependency has to be reworded to say just that an empty URL is never played, and the comment inside the thumbnail block should drop the remark about videoUrl.

In likeVideo, the failure callback of userApi.updateVideoField shows the message, unchecks likeButton and sets liked back to false, but does not touch video.praise or likeCountText. The count was probably bumped before the request is sent, which I still need to confirm at the call site. On failure I will decrement video.praise and refresh likeCountText through formatCount("praise", ...), and update the method's doc comment to mention the count.

A test should bind a model with a videourl and no videoimgurl and check that getVideoUrl returns that URL and the observer starts playback, and should fail a like request and check that the count text returns to its earlier value.